The four schedule setters in sharedRegistros, sethorMI, sethorMF, sethorTI and sethorTF, store clock times. Their parameters are named lat and lon, as if they held coordinates. This misleads anyone reading or calling them. The parameters should have names that say they carry a time. Behaviour must not change.

Each of the four setters opens an editor on the shared preferences and puts the passed string under its key (horMI, horMF, horTI or horTF). It applies the edit and returns null. The morning-start and afternoon-start setters call the value lat, and the morning-end and afternoon-end setters call it lon. These names probably came from a location setter and describe the wrong thing. I am renaming the parameter to hora in all four, which fits the Spanish naming around it and the keys it writes. The rename also lines up with the cleanup of generic parameter names elsewhere in the same pass, such as valor in the other preferences class. I keep the method signatures' types, the String return type and the return null. The existing comment already notes that the return value carries no information, and changing the return type would ripple out to callers. Java parameter names do not affect callers, so nothing else needs editing. No new test is needed beyond confirming that each setter still writes to its own key.